Authorizing a lock from the authorize screen can hang or crash. If the lock's Wi-Fi connects but the gateway check keeps failing, the app retries every two seconds forever and the loading dialog never closes. The same happens when writing the lock keeps failing. If a key refresh removes the key while the list is open, tapping the row can crash. Keys without an SSID are retried against the wrong network name. Each attempt should retry at most once and then show the "matching failed" message. After a successful write, the list should reflect the new state.

Today, when ConnectSsid succeeds, the activity looks the key up again through getAuthorInfo(ssid). It does not use the tapped row, and the lookup can return null. That null goes straight into the connectedNetWork callback and on to netWorkResult. If the connect result is 1 and JudgeConnect() passes, WifiConnectSuccest calls RequestMarchAndWriteLock1 with the null key. If the gateway does not match, SecondConnect calls authorInfo.getSsid() on it. Either path is probably a crash. The null case is real: a key refresh after the list was shown can remove the key. So I check for null right after the lookup. If it is null, I dismiss the loading dialog, show account_unlock_authorize_maching_failed, and return before connecting.

The hang comes from two unbounded loops. netWorkResult calls SecondConnect on every gateway mismatch, and SecondConnect feeds its result back into netWorkResult, so this repeats every two seconds with no limit. WifiConnectSuccest does the same on result -100 through SecondWriteLock. I could add a retry counter, but one retry is all that is wanted, so I pass a boolean through the chain instead. netWorkResult gets secondConnect and WifiConnectSuccest gets secondWrite. First attempts pass false, and the delayed retry passes true. On a second gateway mismatch, I dismiss the dialog and show the matching-failed toast. On a second -100, the result is not retried and goes to writeLockResult like any other result. The comments that describe unlimited looping must change to say one retry.

SecondConnect reconnects with authorInfo.getSsid() as it stands. A key with an empty SSID is meant to connect to Config.DEFAULT_WIFI_NAME, as on the first attempt, so the retry points at the wrong network. I fall back to the default name when the SSID is empty. The sibling lookup treats a null SSID like an empty one, so I still need to check whether a null SSID can reach SecondConnect. The call to isEmpty() would fail on it.

Threading is the other problem. SecondWriteLock sleeps on a background thread and then calls WifiConnectSuccest there. The existing comment admits that the listener and its UI calls may then run off the main thread. SecondConnect has the same pattern with connectedNetWork. Now that the retry's result can end in dismissLoadingDialog and showToast, that has to be fixed. I keep the two-second sleep on the background thread and post the actual call through getMyApplication().runOnUIThread. The result and any message then arrive on the main thread, as they do on the first attempt.

In writeLockResult, case 2 reloads authorInfos from the manager and hands it to the adapter. I also call updateAuthorInfos() there so the activity's own view of the keys matches the reloaded list. I should check what it covers. The same fixes apply to the other authorize activity, and MainUnLockFragment needs the same treatment: its netWorkResult and writeLock calls take the extra flag, and it fails after one gateway retry. Every first-attempt caller of netWorkResult and WifiConnectSuccest has to pass false.

Tests should use the shadow Wifi manager. With the gateway check failing, connectedNetWork should run exactly twice, then the dialog closes and ShadowToast shows the matching-failed text. Two results of -100 from the write should produce one retry and then a reported failure, not a third attempt. A key removed before the tap should give the toast without any connect. An empty-SSID key's retry should target the default name. Retry callbacks should land on the main looper.